The set-PIN dialog reports failure whenever it pauses. Confirming a new PIN triggers success and then failure, and sending the app to the background or rotating also counts as failure. Failure should be reported only when the dialog closes without a PIN being set.

Today `onPause` hides the keyboard and then always calls `securityDelegate?.failed()`. The OK handler saves the hashed PIN, calls `success()` and dismisses, so the pause that follows sends `failed()` straight after. Any other pause, such as the screen turning off, switching apps or a configuration change, also reports failure even though the dialog is still live. I'll keep a private flag that the OK handler sets before calling `success()`. In `onPause` I'll call `failed()` only when the flag is unset and the fragment is actually going away, meaning `isRemoving` is true or the activity is finishing. I stay with `onPause`, rather than moving the callback to `onDismiss` or `onDestroy`, to keep the change small. Whether cancel, back press and outside taps all reach this path still needs a look.

I'll also drop `private set` on `securityDelegate` so the host can assign it again, probably after recreation, where the delegate would otherwise be lost. The flag itself does not survive recreation, but it is only set just before dismissal, so that should not matter. Tests should check three things: OK gives exactly one `success()` and no `failed()`, cancelling gives one `failed()`, and backgrounding or rotation gives neither.